On the AI video puzzle cutout screen, making the composite deletes both input pictures, including the user's own photo picked from the gallery. After the composite is saved, the user's photos must stay where they are. Only the app's own intermediate files should be cleaned up.

Right now, once the composite saves successfully, the view model calls FileUtil.deleteFile on both bgPath and cutoutPath without any condition. bgPath is probably the photo the user picked, so it points into their gallery. That means a successful make deletes a real user photo. The cut-out is different: it is made by the app in its temp folder, and removing that file is correct. When the save fails, the code throws before deleting anything, and that order should stay as it is.

I don't want to just drop the deletion for bgPath. Which path is the user's and which is the app's could change, so I'll filter both paths the same way. A path is deleted only if it starts with FileUtil.getTempDir(). It's probably worth checking that getTempDir returns the same form of path that these strings use, for example on trailing slashes. A test should check that after a make, both original photos still exist and the composite shows the person laid over the other photo.